The menu scene class has an unclear numbered name, GameScreen2, which says nothing about what it does. It is being renamed to MenuScreen. The level-select tests still read its current state through the old name, so they will not compile after the rename. They need to follow it and keep checking exactly the same behaviour.

The level-select test reaches the menu state through GameScreen2.currentState in two ways. The toLevelSelect helper waits until that state equals 10. The assertions then check that FIRE on a locked level, and choosing locked level 3, both leave the state at 10. The class holding that static field is getting the name MenuScreen, which describes the menu scene it drives. Every test that reads the state has to be updated: exit, play, story, start, language, continue, name entry, main menu, help/about, high scores and more games. The more-games test also casts the scene object to the class, not just the field.

This is a mechanical rename, so I keep the state numbers, the messages and the key presses untouched. Only the class qualifier changes. I don't want a shim or an alias left under the old name, because that would keep the confusing name alive. The tests already pin the behaviour down: a locked level does not start, there is no select soft key on a locked row, and stories unlock the levels they clear. The renamed suite just has to compile and pass unchanged.